The helper class in com.google.android.gms.common.internal that supplies error and button text for Play Services availability problems is called just `j`, so call sites like LifecycleDelegate are hard to read. Give it a descriptive name and update its callers.

Today LifecycleDelegate builds its fallback UI by asking `util.d(context)` for an error code. It then passes that code to `j.b(context, error)` for the message text and to `j.a(context, error)` for the button label. The class name `j` says nothing about what it does. Since both calls here produce user-facing strings for an availability error, ErrorTexts is a fitting name. I am renaming only the class and leaving the method names `a` and `b` as they are, so the change stays small and callers keep the same arguments and results. Renaming the methods is possible too, but I would do it separately.

Other files in the project probably import or reference `j` as well. I still need to search for every reference, including any reflection or keep rules that use the string name, and update each one. Behaviour should not change, so the fallback layout in this class should still show the same text and button label for a given error code. The main check is that the project compiles.